The API response model classes, such as the address `Datum` with its id, type, title, address and coordinates, carry public setters that nothing should need. Data returned by the server should be treated as read-only. Trim these models to getters only so responses cannot be mutated after parsing.

Right now this `Datum` exposes a getter and a setter for each of addressId, addressType, title, address, latitude and longitude. These objects are probably filled by a JSON mapper straight from the response, so the setters are surplus API. They invite code to change server data in place. The same pattern appears across the other response models: the trip detail, vehicle and accepted-trip classes and their nested types. I want all of them to be read-only views. Making the fields final or adding constructors would be a bigger step, and it could clash with how the parser builds these objects. Deleting the setters and leaving the getters and fields alone is the smallest move that gets read-only access from the app's side.

Before I delete anything I still need to search the project for calls to every setter I drop. Any caller has to be reworked, or the build breaks. Mutable UI state such as `isClicked` in the other `Datum` classes is something I leave alone. Those hunks stop before that part, so I should check whether a setter for it is still needed. A test should parse a sample address response and check that every getter returns the expected values. That shows parsing still works without setters.